The volume screen draws its bar with raw hex colour literals, 0xffff0000 for the fill and 0xff0000ff for the outline. The splash screen clears to 0xff000000 in the same way. A reader has to decode each ARGB value to tell which colour is meant. These should read as the named colours they are (red, blue, black) so the drawing code is easier to follow. The rendered output must not change at all.

In the volume drawing code, paint is set to 0xffff0000 before the filled rounded rect, whose width is AudioManager.volumeLevel1 times the bar length. It is then set to 0xff0000ff before the stroked outline rect. Both are fully opaque pure red and pure blue, which is exactly what Color.RED and Color.BLUE hold. So I can swap in the named constants and import android.graphics.Color without any visual change. I keep the RectF geometry, the 20/20 corner radii and the FILL/STROKE styles as they are. This is only a readability cleanup, so reworking the long coordinate expressions doesn't belong in it. I also considered defining my own named int fields, but the platform constants already say what's needed and readers recognise them.

The same cleanup applies in SplashScreen's display2D, where drawColor(0xff000000) becomes Color.BLACK and needs the same import. While tidying, the touch handler in MainCanvas compares against event.ACTION_UP, which reaches a static constant through an instance. I'll change it to MotionEvent.ACTION_UP. The behaviour is the same, and it removes the static-access warning. There is no logic to test here. A quick visual check of the volume bar at a few levels, and of the splash background, should confirm the colours are identical.